The type-metadata helper for OutExtLicenciamentoXML finds its bean class through a hand-written, string-based reflective lookup kept in a static cache. It should refer to the bean class directly. That way a rename or a missing class is caught at compile time instead of breaking static initialization at runtime.

Today the static initializer of OutExtLicenciamentoXML_Helper reads a static cachedClass field. If the field is null, it calls Class.forName with the fully qualified name "aqwb.bean.licenciamento.OutExtLicenciamentoXML", turns any ClassNotFoundException into a NoClassDefFoundError, stores the result, and only then builds the TypeDesc. A static initializer runs once per class loader anyway, so the cache adds nothing. The string literal is fragile: the compiler cannot check it, and a package move surfaces only as an initialization failure. The helper sits next to the bean, so a class literal, OutExtLicenciamentoXML.class, resolves the same class with compile-time checking, and I can drop cachedClass entirely.

The same idiom appears in LicenciamentoWS.init. There I replace the cached ServletEndpointContext lookup with a plain instanceof check and remove servletEndpointContextClass. I should probably search the project for other uses of cachedClass before deleting it. A test should confirm that the TypeDesc still targets the bean class and keeps the buildNum option.